The ad loaders that extend ReportingAdLoader still reach their ad source through the old accessor names, getDataSource() in the Baidu feed and interstitial loaders and getAdSource() in FullVideoAd. The shared loader API is settling on a single accessor, getSource(), and these call sites need to follow so the loaders compile and stay consistent with the base class. The change only touches the debug logging that goes with bidding-success and bidding-fail reporting. The logged values (source URL or source type, slot id, eCPM, report map) and the biddingSuccess and biddingFail calls must behave exactly as before.

In BaiduFeedAdLoader2, two places read the ad source. One is the onAdImpression callback, which runs when isStatusFive() is true and there is a native response. There the loader logs the source URL, the position id and the eCPM level through AppLog.debugChunked, then calls biddingSuccess. The other is the bidding-fail path, which builds the ratio label and report map, logs the source URL with them, then calls biddingFail. Both reach the URL via getDataSource().getUrl(). The inner callback uses the qualified BaiduFeedAdLoader2.this form; the outer method calls it unqualified.

The reason for the change is that the source accessor on the shared loader base is being unified under getSource(). Every subclass using the old names has to move over: BaiduNativeFeedAd, BaiduFeedAdLoader, BaiduFeedAdLoader3, BaiduExpressInterstitialLoader, FullVideoAd, and probably other files too. I could keep the old name as a deprecated alias on the base class. That would leave two names for the same thing, so the lesser cost is to rename every call site and keep the object each accessor returns unchanged. I'm assuming getSource() returns the same object getDataSource() did, so getUrl() still works on it. I should confirm that against the base class before relying on it.

Edge cases are few, because only the receiver expression changes. The null check on the native response, the isStatusFive() guard and the order of logging before biddingSuccess or biddingFail all stay as they are. Inside the anonymous listener I keep the explicit BaiduFeedAdLoader2.this qualifier, so the call resolves against the outer loader and not the listener's own members. The StringDecoder.decode arguments and the log text are left alone.

After the rename, a search for any remaining getDataSource( or getAdSource( callers should come back empty, and the module should compile. For a test, I would stub the source to return a known URL. An impression with status five should produce a log line containing that URL, the position id and the eCPM, and biddingSuccess should be called with the eCPM level. On the fail path, biddingFail should receive the ratio label and the report map it received before.